The avatar upload screen handles activity results by switching on the bare numbers 1, 2 and 3. A reader has to guess that these are the camera, gallery and crop steps, and they could drift from the codes the photo helper actually uses. The upload callback also uses misspelled, oddly cased local names. I want the request handling to refer to the photo helper's own named request codes, and the locals tidied, with no change in behaviour.

Right now `onActivityResult` switches on literal 1, 2 and 3. Case 1 crops the camera image at `takePhoto.imgUri`. Case 2 crops the picked gallery image when `data` is non-null. Case 3 loads `takePhoto.imgPath` into `ivHead` and starts the upload. The requests themselves are probably launched from inside `TakePhoto`, which already defines `PHOTO_TAKE`, `PHOTO_ALBUM` and `PHOTO_CROP`. Matching those codes by hand-copied numbers is brittle: if `TakePhoto` ever renumbers them, this screen silently stops reacting to results.

I'd switch the cases to `TakePhoto.PHOTO_TAKE`, `PHOTO_ALBUM` and `PHOTO_CROP` rather than adding local constants in this activity. A second set of constants would just move the duplication. A `switch` label needs a compile-time constant, so I still need to confirm they are `static final int`. More importantly, I need to check that their values really are 1, 2 and 3 and that `TakePhoto` starts its activities with exactly these constants. If any differ, the change would alter which branch runs, and I'd have to track that down rather than call it a rename.

In `getPicData` and `commitPicture`, `pictur_url` becomes `pictureUrl` and `PostRequest` becomes `postRequest`. These are purely local, so nothing outside the file depends on them. The early return on a null `result`, the URL built from `MyApplication.mediaUrl` plus `oldPath`, and the `avatarUrl` form field stay as they are. A test, or a manual pass, should confirm three things: a camera shot leads to a crop, a gallery pick with data leads to a crop, and a finished crop shows the preview and posts `avatarUrl` to `c/user/setAvatar`.